The shared application state does not match what the browser and profile code now need. The class that loads the user on start-up calls a method named for saving search words. A field called "user type" actually holds the user's orientation setting. The engine accessors and the settings field have names that don't match how the rest of the code refers to them. The browser's tab handling, gestures, profile grid and server-synced page script also need one app-wide place for their state: the open tabs, the tab on show, a page snapshot, the touch slop, a row-width limit, an icon park position and the synced script. Without that place, the newly added code cannot compile or share state.

At the moment onCreate builds a SettingsStore into a static called prefs. It fills meInfo from UserRepository.saveSearchWords with the current uid, and fills userType from getMeOrientation. A method named for saving search words is being used to load the user, and a field named userType holds an orientation. Anyone reading either call site would be misled. The UserRepository I am adding exposes loadMeInfo(uid). It returns the saved MeInfo, or an empty one carrying the uid when nothing was saved, and it reads CustomApplication.settings and CustomApplication.currentUser. So the application class has to use those names.

I will rename prefs to settings, meInfo to currentUser and userType to orientation. The engine accessors become setCurrentEngine and getSearchEngine. I could keep the old names and add aliases, but two names for one static invites drift, and nothing outside the app depends on these. A straight rename is cleaner. The cost is that every caller of the old names across the project has to be updated in the same change, and I still need to search for them all. The start-up order stays the same: instance first, then settings, then the user, orientation and tab count. initDatabase still runs before the engine is read and the cache is opened.

The new shared state goes here as well, because the new helpers already reach for it. CommonUtils.openTab inserts a GetBrowserWebView into CustomApplication.webViews at an index. Alongside that list I need currentIndex for the tab on show and currentWebViewPic for the snapshot taken when the tab list opens. Gesture code needs the platform touch slop. Reading it once in onCreate through ViewConfiguration.get(this).getScaledTouchSlop() saves each view from asking. The profile grid gets maxRowWidth, starting at 720 pixels. The swipe icon gets moveIconLeftX, which is meant to equal screenWidth.

The synced script is the one piece I keep private. It gets a getter and a setter, and SyncHandle's config sync will probably set it. I start it as new JsConfig(""), so readers never see null before the first sync has run. They just get an empty script.

There are some edge cases. moveIconLeftX and screenWidth both start at 0. Whatever code measures the screen has to set moveIconLeftX at the same moment, or the icon will sit at the left edge. I need to check where screenWidth is assigned. webViews and currentIndex can disagree when a tab is closed, so the tab code must clamp the index. currentWebViewPic can hold a large bitmap after the list closes, and probably wants clearing. touchSlop is read before the rest of onCreate's setup, but it depends only on the context, so that order is harmless.

A test should pin down a few things. After onCreate, settings is non-null. currentUser carries the uid from settings.getCurrentUid(), and it is an empty MeInfo when nothing is stored under that uid. orientation equals getMeOrientation(). touchSlop is positive. getJsConfig() returns a non-null empty config before any sync, and returns whatever setJsConfig stored afterwards. getSearchEngine() returns the engine that SyncHandle.getCurrentEngine produced during start-up.